Switching task categories in the task list misbehaves. Pages loaded earlier stay on screen instead of the list starting over, a category already marked as fully loaded shows stale rows and makes no new request, and "我参加的任务" and "我负责的任务" appear in swapped positions. Choosing a category should show a fresh first page of exactly that category, and its "all loaded" state should stay correct.

Right now the category selection handler sets `currentPosition`, updates `topTv` and calls `initView()`. The existing comment says what that does: the chosen category's list is not cleared, so earlier pages remain, and a category whose finished flag is set sends no request at all. I want selection to go through `myTaskListView.startRefreshUp()` so the category reloads from its first page through the normal pull-to-refresh path, off the UI thread, and its list is the one displayed. I prefer that to patching `initView()` with manual clearing and flag resets, because the refresh path probably already handles resetting paging. That still needs checking.

There is also a race in how finished state is recorded. When a response holds fewer rows than `pageSize`, the code sets `m_bIsFinAll`, `m_bIsFinMyDo` and the other flags according to `currentPosition`. If the user switches category while a request is in flight, the wrong category gets marked finished. The flag should follow `position`, the category the request was made for. The fragment version has the same check and needs the same fix. Separately, index 1 maps to `m_bIsFinMyDo` and index 2 to `m_bIsFinMyPart`, but the labels say the reverse, so I swap "我负责的任务" and "我参加的任务". A test should switch categories mid-request and check that the finished flags land on the requesting category, and that re-selecting a finished category reloads its first page.